During sign-in and onboarding registration, the app writes the user's plain registration details to the device log, including their email address and the generated key. Those values should not appear in the logs at all, because anything that can read logs sees them.

When IntroductionActivity builds a registration request, it encrypts it with CommonHelpers.getEncrypteRequest and logs the encrypted form under "En_Request". It then also logs request_data.toString() under "Request". That second line puts the raw JSON into the log, and the raw JSON carries the email and probably the sec_key. The simplest fix that keeps useful tracing is to log only register_type under "Request". I keep the encrypted log line as it is. I would rather not strip logging entirely, since knowing which registration path ran still helps debugging.

The tests should pin this down from both flows. In SignInTest, after a Google registration, no "Request" log line should contain the email. In OnboardingTest, I read the stored sec_key and assert that it appears in no log line under any tag. That second check also catches any other log call that might echo the key. It still needs a look whether other classes log the key.